The card history test holds the fake bank server's answers by reflecting into its private static "running" field and locking its "store" object. This silently breaks whenever the server's internals are renamed or restructured. The test should hold answers through a supported way the server offers.

Right now `withAnswersHeld` in CardHistoryTest reaches into `BankServer` with `ReflectionHelpers`. It reads the static field "running", then that instance's "store", and synchronizes on it. While it holds that lock it runs the step, lays out the Compose screen via `Compose.texts(root)` and idles. The test therefore depends on the server answering only while holding the monitor on its store, and on both field names. A rename, or a switch to a different lock, would leave the test compiling but either failing or quietly not holding anything.

I'd rather have `BankServer` expose a static `holdAnswers(Runnable)` that takes its own lock around the runnable. The test then passes the same body as a lambda, and the `ReflectionHelpers` import goes away. In `BankServer`, `holdAnswers` has to lock whatever its answering path actually waits on. Its behaviour when no server is running still needs a look. The existing test should keep confirming that the next page isn't answered before the user scrolls.